After saving a mandate preference, the confirmation toast checks the update result against a bare magic number. The success check should compare against the project's shared named result code, so the meaning is clear and it stays in step with how success is defined elsewhere.

When the mandate update finishes, the callback in MandatePreferenceFragment cancels the progress dialog opened in saveBillingValue. It then shows msg_saving_ok if asyncUpdateMandate.nResult equals -1, and msg_saving_error otherwise. The -1 is a hard-coded literal that stands for the web service's success code. Nothing at the call site says so, and if the success value is ever defined differently, this check quietly drifts out of step.

The project's Constants class probably already holds the success code. I'll import it and compare nResult against Constants.WP_OK. Before doing that I still need to confirm that WP_OK really equals -1 and that AsyncUpdateMandate sets nResult from the same code set. If it doesn't, the toast will flip meaning. The dialog cancel and the choice between the two message strings stay as they are. A test should check that a result equal to WP_OK gives the "saving ok" toast and that any other value gives the error toast.